The apps database is reached through a holder with unclear names: the fragment imports it from `b5`, and other callers import a holder from other packages. Everything that shares "appsDB" should use one clearly named holder and one instance. Otherwise a change saved by one caller may not refresh the app lists that other callers are showing.

AppsFragment today imports AppsDatabaseHolder from `b5`. On first use it builds the Room "appsDB" database with destructive migration, stores it in the holder's `database` field, and passes its `appsDao` to AppsRepository. The package receiver imports a holder from `database` instead and starts its work through the unclear `b` and `q`. If those are separate holders, there can be two AppsDatabase instances, and writes from the receiver would probably not reach the fragment's LiveData. The fix is one holder in `app.database` with a field named `instance`. I keep the existing "build once if null" logic as it is, rather than moving construction into the holder, because every caller already builds the database the same way.

In this file only the import and the three references to the field change. The receiver, the coroutine classes and SplashActivity's save routine also have to move to the new holder and its named launch helpers. Any other users of `b5` or `database` still need a look. A test should check that the fragment and the receiver end up with the same AppsDatabase instance.